On a TLS connection, a client's writeTimeout does not work. A write to a peer that stops reading blocks far past the configured timeout and can hang the caller indefinitely, because the timed-out connection never actually closes. The write should give up promptly once the timeout elapses and return the "Write timed out" error, just as it does on plain connections.

Today `write` schedules a task on `WRITE_TIMER` that calls `closeQuietly(socket)` once the timeout passes. It relies on that close making the blocked `out.write` throw. That works for a plain socket. For a TLS socket, though, close tries to finish the session and waits for the blocked write to end, so the timer task itself blocks and the write never returns. My fix is for the timer task to set linger to 0 before closing, so the socket closes at once and drops the unsent bytes. I can't keep using `closeQuietly`, because the linger setting has to come first. Writing it as a callable that returns null lets the checked exceptions propagate.

The error message also needs attention. It currently decides "Write timed out" from `timer.isDone()`. A timer task that throws counts as done, but a close that is still blocked does not, so this check is fragile. I'll record the timeout in an `AtomicBoolean` set before the close and check that flag instead. The test should make a TLS client with a 0.2 writeTimeout push 64 MiB without the other side reading, and it should run under a preemptive limit so that a hang shows up as a failure instead of stalling the test run. It should then assert the exact "Write timed out" message.